The bounty generator, and several sibling classes, spell out fully qualified class names inline: `java.util.UUID`, `java.util.Arrays`, `java.util.function.Consumer`, `net.minecraft.resources.ResourceLocation` and `net.minecraftforge.registries.ForgeRegistries`. This happens even where the same types are already used by their short names elsewhere in the file. The mix makes the generation code noisy, harder to scan and inconsistent in style. I want these references to use normal imports and short names throughout, with no change at all to how bounties are generated, parsed or rewarded.

Right now the generator uses two styles side by side. Many places already refer to `UUID`, `List`, `ArrayList`, `ResourceLocation` and `ForgeRegistries` by their short names, for example `ForgeRegistries.ITEMS.getValue(...)`. Other places spell out the same types by full package path:
- `new net.minecraft.resources.ResourceLocation(chosen.id)` in the custom reward pools
- `java.util.UUID forcedId` in the `generateRandomBounty` signature
- `java.util.UUID.randomUUID()` in the kill, boss, structure and guaranteed-modded constructors
- `net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES.getKey(...)` inside the blacklist and modded-only filters

There is no behavioural reason for this. The long forms just accumulated, and they make lines like the VERY_HARD fallback harder to read than they need to be.

The fix is purely mechanical. Every fully qualified reference becomes its short name, and I add imports only for types the file doesn't import yet. Judging by the names already used bare, `UUID`, `List`, `ArrayList`, `ResourceLocation` and `ForgeRegistries` are probably imported already. I still need to confirm that `net.minecraft.resources.ResourceLocation` is among the existing imports before I rely on it. `java.util.Arrays` and `java.util.function.Consumer` are not imported, so those two get new import lines in their alphabetical places within the `java.util` block.

I could instead add a wildcard `java.util.*`, or leave the qualified forms where they occur only once. I'm avoiding a wildcard because the file already lists `java.util` imports one by one, and the other classes in this sweep do the same. Keeping a few qualified references would defeat the point of making the file consistent.

I need to watch for name clashes. The file imports `java.util.Random` and also uses `RandomSource`, but neither collides with `Arrays` or `Consumer`. Nothing else in the generator is named `ResourceLocation`, `UUID` or `Consumer` that a short name could accidentally bind to. I'll double-check the nested `CustomEntry` and `EntityOverride` types, since a local class with a clashing name would silently change what a short name resolves to.

The semantics must stay exactly as they are. The `Items.f_41852_` air checks, the `registeredEntity` `containsKey` guard, the whitelist appending duplicates, and the `disableVanillaBounties` fallbacks all remain untouched; only the spelling of the types around them changes. The `Consumer<List<? extends String>>` collector in `generateGuaranteedModdedBounty` keeps its generic signature.

The same cleanup belongs in the neighbouring classes so the package reads uniformly:
- `Bounty` qualifies `UUID`, `Objects`, `ResourceLocation` and `ForgeRegistries` in its constructor, getters and NBT code.
- `DailyQuestPool` fully qualifies `BountyGenerator`, `BountyCraftConfig`, `Set` and `HashSet` even though it lives in the same package or imports the config.
- The tracker screen qualifies its `Set<UUID>`.

Those files are part of the same effort, and any other files with the pattern probably deserve a look too.

For verification, the first check is simply that the project compiles cleanly with no ambiguous-reference errors. Beyond that, a test should confirm that behaviour is unchanged. Parsing a custom bounty line with a namespaced entity id and an item override should still produce the same bounty type, target and count. An unqualified id should still be skipped. `generateRandomBounty` with a non-null forced id should still return a bounty carrying exactly that id, and a null id should still yield a fresh random one.